The dimension dialog has two bugs. Renaming a dimension, divide method, hierarchy, element set or element changes only the object's own name. The owning container still lists it under the old name, so later lookups by name and saved files disagree with what the tree shows.

A SQL-type hierarchy edited in the dialog stores its display column under a key that the query side does not read. Grouping by such a level then loses its display column.

Renames should hold everywhere, keeping each item's position. SQL levels made in the dialog should work in queries.

When the user commits an edit, the dialog takes the tree node's object and calls its setter directly: setDimensionsName, setDivideMethodName, setHierarchyName, setElementSetName, setElementName. Each owner (DM for dimensions, the Dimensions for divide methods, and so on) also keeps its children by name. The setter leaves that entry under the old name, so anything that later resolves a child by name through its parent misses. Saving, binding a dimension, and element references written as "hierarchy.set" can all point at something that no longer matches.

For the four nested kinds I go through the owner. Each object already knows its parent through getDimensions, getDivideMethod, getHierarchy or getElementSet. I call a rename on that parent, passing the current name and the new one, so the parent updates its own index and the child together. Only the parent can keep its lookup consistent, so fixing the setters alone is not enough.

Dimensions sit directly in the manager, so I handle them in the dialog. I take DM.indexOf(wei), remove the dimension by name, rename it, and add it back at that index. Removing and appending instead would move the renamed dimension to the end of the list and reorder the saved file.

The element rename stays inside its try. If the new name is rejected (Element.setElementName throws on a blank name), the tree label keeps its old text and the error is shown, as before. Element names are upper-cased and trimmed, so the owner's rename has to match names the same way.

The SQL key is the second bug. The dialog writes and reads the display column as "display", but hand-written dimension files and the query side use "disp". That means Hierarchy.getExecutableSql and XDataSet.calc, probably. The dialog is the odd one out, so I change it, not the readers. I switch both the write on commit and the read in m_Tree_valueChanged so the dialog round-trips its own data, and I update the comment to name every place that shares these keys. A level saved earlier by the dialog under "display" will show an empty display column when reopened and needs re-selecting. I accept that rather than have the readers accept both keys.

Tests should pin down two things. A dimension built with the constructors and saved must read back with the same structure, keeping the data-source section of the file. A dimension file with a SQL level using tbl, value, disp and where must bind and group with display names from the table. The rename paths still need a look in the owner classes so each child stays findable under its new name after a save and reload.